The test helper that hands a finished screen's result back to its host finds the launching intent through a back-and-forth index conversion that is hard to read and check. It should plainly pair the screen with the intent that opened it, and still fail loudly for screens that were never followed.

Right now `back` waits for the screen to finish and then calls `indexFromEnd`. That method scans `OPENED` from newest to oldest and returns the match's distance from the end, and `back` turns that distance back into a forward index into `STARTED`. The two subtractions cancel out, so the code really fetches `STARTED.get(i)` for the matching position. Nobody can see that without doing the arithmetic. I'll drop the helper and loop forward over `OPENED`. When I find the screen, I deliver the result with `STARTED.get(i)`, wait for the UI to settle, and return. If nothing matches, it still throws the "not followed" AssertionError.

One edge case changes. The old scan picked the last match and the forward loop picks the first. These differ only if the same activity instance is recorded twice. That is probably impossible, but I should check how `follow` appends to `OPENED` and `STARTED`. Entries in `OPENED` are held by reference, so one that returns null simply won't match. A test should pin down that the host receives the result with the intent that started that specific screen, and that an unfollowed screen still raises the AssertionError.